In the message list, comment presence and the guide count come from two different fields. The comment section can show or hide itself, or show a total, that disagrees with the actual number of comments. Both should be based on one consistent comment number.

When commentInfo is present, MessageItemView sets hasComments from commentInfo.commentCount > 0. When the view is not compact, it also passes commentInfo.totalCommentCount to updateGuide. Those are two separate fields on the comment info, and they can drift apart. The view could then report no comments while the guide shows a total, or the reverse. The comment info type probably now carries a single commentNum field that is the real count. I'll derive both hasComments and the updateGuide argument from commentNum, so the flag and the guide always agree.

The compact/full mode value passed to setCommentData and the forceLayout/showView flow stay as they are. I still need to check other users of commentCount and totalCommentCount in the project, since those fields are probably being replaced. A test should bind a non-compact item with commentNum zero and with a positive value. It should check that hasComments and the updateGuide count match that value.